The two-stage air conditioner setup screen (DV_AirConTwoSTech_V100) addresses its setup requests by `registerNumber`, while the service identifies a device by converter ID and controller ID. Other setup screens, such as the cold air dryer activity, pass `converterId` in that position.

So on this screen, looking up the controller, applying a choice from the selector dialog, opening numeric and masked setup dialogs, and toggling power can all be aimed at the wrong converter, or find no controller at all. Every setup action on this screen should target the converter and controller that the screen is showing.

Every call from this activity into the service passes two identifiers: `registerNumber`, then `controllerId`. That applies to `findController`, `sendControllerSetup` in the choice dialog's confirm handler, `startNumericSetupIfFound`, `startPowerSetupMasked` and `startPowerSetupBitwise`. The sibling cold air dryer activity calls `startGuardedDataSetup(service, converterId, controllerId, ...)`. The first argument is therefore meant to be the converter identifier. A register number is something else: it describes a position or parameter, not the bus converter the controller sits behind.

When the register number differs from the converter ID, the service probably looks for the controller under the wrong converter. `findController` then returns null, or a different device. The `dev` lookup near the top of the click handler is shared by the choice selectors and the two proportional-limit cases, so those paths read state from the wrong place. The `IfFound` in `startNumericSetupIfFound` suggests it quietly does nothing when no controller is found. The masked and bitwise power setups would send writes to the wrong address. The comment in the confirm handler describes the feedback: a false result shows `couldnt_apply_new_value`, and an unbound service shows `cant_execute_setup`. A wrong ID probably ends up in one of those outcomes, or worse, succeeds against some other unit.

The fix I want is to pass `converterId` at every one of these call sites. I considered keeping the name `registerNumber` and assigning it the converter ID somewhere. That would fix the value but leave a misleading name in a screen with dozens of calls, and the next edit would likely repeat the mistake. Using the same field as the other setup activities keeps the screens consistent. It also means there is only one source for the converter identity. The parameter codes, ranges, scale factors and unit text stay exactly as they are. This is only about addressing.

The change has to be complete. A single remaining `registerNumber` would leave one button still broken, and that is hard to notice in use. The sites include the shared `findController` lookup, the `sendControllerSetup` call in the choice confirm handler, and every numeric and masked setup case. Those cases cover the setpoint, the cooling and heating deviations, air blow-out, outage recovery, pump-down, the cooling and heating delays, the calibrations, the compressor stop values, all the IST timers, LP unstable, the two proportional limits, the cooling shift, the high and low temperature alarms and stop delay. The power image's bitwise call also changes; its code 246 and bit 1 stay the same.

I still need to check whether `registerNumber` is used anywhere else in this class, or whether it is declared only for these calls and can then go. The cold air dryer activity is also getting its AO text field references renamed to the `setup`-prefixed names. That activity already passes `converterId`, so its addressing is untouched.

A test should check that, for a screen opened with a given converter ID and controller ID, `findController` and `sendControllerSetup` receive exactly that pair. One representative numeric case, one masked case and the power toggle should each forward that pair to the service. The test should also cover a register number that differs from the converter ID, so the old behaviour would fail. The unbound-service path should still show `cant_execute_setup` and call nothing.